On the sound mode control screen, three things go wrong. Moving the system or voice-call slider plays its test sound on the wrong audio stream, so what you hear does not match the volume you just set. When silent mode has dimmed the system and notification bars, any volume change broadcast puts their real levels back instead of leaving them at 0. Leaving the screen also does not free the media player. Each slider's test sound should play on its own stream, the dimmed bars should stay at 0, and the player should be released on exit.

Right now the system and voice-call sliders both call playTry with RingtoneManager.getDefaultUri(TYPE_ALL), just after managerControl.setStream writes the new level. Nothing ties that sound to STREAM_SYSTEM or STREAM_VOICE_CALL, so it probably plays on whatever stream playTry uses, and the user hears the wrong volume. I'll add a small helper that takes a stream type. It stops any ringTone still playing, gets the default notification ringtone, calls setStreamType with the stream passed in, and plays it. The whole thing goes in a try/catch because getRingtone can return null or fail on some devices. I'm leaving playTry alone since the other sliders still use it.

The volume receiver calls setProgress, which reads every bar back from the system. That also overwrites the silent dimming on the system and notification bars. I'll check mSeekBarSystem.isEnabled() and call viewModeSilent again when it is disabled, so those bars go back to 0 before setChangeVolDefault runs. Separately, onDestroy never releases mediaPlayer. I'll release it and set it to null after unRegisterSound and before super.onDestroy. A test should check three things: a volume broadcast while silent leaves both dimmed bars at 0, each slider's sound plays on its own stream, and leaving the screen releases the player without crashing when it was never created.